When reading an IAP image file fails, the method leaves the file stream open and the previously stored image data stays cached. Packet 0 can then be built from an older image. A failed read should leave no stale data behind and should not leak the stream.

Right now `readAssetsFile` opens a `FileInputStream` inside a plain try block and closes it only at the end of the success path with `fin.close()`. If `available()` or `read()` throws, or anything before the close throws, the stream is never closed. The catch block only prints the stack trace, so the "data" preference, which the send path probably reads to build packet 0, still holds whatever an earlier successful read stored. The method still returns `path`, so callers cannot tell that the read failed.

I'll open the stream in a try-with-resources header, which closes it on every path, and drop the manual close. I'm not adding a finally with a null check. In the catch I'll write an empty string to "data" with `setPrefrenceBytes`, so a failed read clears the cache instead of leaving a stale image. The "check" index is not cleared, so I still need to look at how the send path reacts to empty data. A test should point the method at a missing file and confirm that "data" ends up empty.